The parameter-group screen tests only cover the first group (Running data) on the logger device's group list. That list now has a third group, and its parameters are arranged as child groups, for example "Battery cells". Nothing checks that a child group's parameters can be folded. A user expects a tap on a child group's title to hide that group's parameters, and a second tap to show them again. If this breaks, long nested groups cannot be collapsed and the screen becomes hard to use. The tests should open any row of the group list and pin down this fold/unfold behaviour.

Today the helper runningData sets the device password and language to "en", opens the group list for "1216" and lays out the RecyclerView. It then asserts that the list has exactly 2 rows, checks the "g_set" Settings group (including that it needs a password), taps row 0 and builds the ParamListActivity from the started intent. The test device's group list now holds 3 groups, so the count assertion is stale. The helper is also hard-wired to row 0, which leaves no way to reach the group that holds child groups.

I'll generalize the helper into group(int row), which taps the given adapter position. runningData stays as a thin call to group(0), so existing tests keep their names and meaning. The checks inside it on the Settings group and on the hidden "1.0" ability version stay as they are, and the expected item count goes to 3. I could write a separate helper just for the third group, but it would duplicate the whole setup and assertion sequence. Parameterizing the row is smaller and keeps one place that asserts what the group list looks like.

The new test opens group(2) and taps the "Battery cells" title three times. Before each tap it checks that the child's paramList is VISIBLE, then GONE, then VISIBLE. I find the title through paramRows(params).getRootView() and wrap the lookup in Screens.await, because the rows may bind asynchronously and the view can be rebound after each toggle. For the same reason the title has to be looked up again on every pass rather than held from the first one. I reach the child's binding with DataBindingUtil.getBinding on the row that Screens.row returns for the title. That requires importing LmtAdapterChildgrouplistBinding, and it probably assumes the child adapter row is inflated through data binding, which still needs a look.

The test should pin down three things. A child group starts unfolded. One tap on its title folds it with GONE, not INVISIBLE, so the space collapses. A second tap restores it. Running the loop over three states, instead of tapping only once, catches a toggle that works one way but never reverts. I'll rely on the test device's third group really being the one with "Battery cells". If its order changes, the row index here will need updating together with the count of 3.